In the topic list, a row's makeup tag can show in the wrong place after the row is reused. A makeup topic without pictures should show only the tag beside the title, and a plain topic should show neither tag, however the row was used before.

Today, when a makeup topic is shown without images, getView overwrites holder.makeupTagIcon with the title tag (makeup_tag_title) and makes it visible. That swap is permanent for the recycled view. From then on the holder no longer refers to the picture tag, so the picture tag's visibility is never set again and it keeps whatever state it already had. When the holder still points to the picture tag, the title tag is managed only when a makeup topic is shown without images. Which tag ends up visible then depends on the row's history, not on the topic.

I will stop reassigning the holder field. Instead I will look up the title tag on each bind and set both tags every time. For a makeup topic, exactly one tag is visible, chosen by showImages. For any other topic, both are GONE. The test should bind a makeup row without pictures, then reuse that same view for a plain topic, and check both tag ids after each bind.